The app's Java and Kotlin sources still live under the pacs.app.hhmedic.com package, but the product and its SDK now use the galmenix name. For example, the SDK is already imported as app.galmenix.com.hhsdk. The app's own package should move to pacs.app.galmenix.com so the naming is consistent. The move should not change behaviour: the insurance form, payment, signature and registration screens should work as they do now.

Right now this insurance form view model declares itself in pacs.app.hhmedic.com.insurance. It pulls R, the consultation models, HHOrderPayCheckRequest, AgreeProtocolDC, HHUIViewModel, HHUserRoute and the protocol data controller and model from sibling packages under the same hhmedic root. Some files already import the SDK from app.galmenix.com.hhsdk, so the tree mixes two roots. I'm renaming the root to pacs.app.galmenix.com everywhere. I'm not adding aliases or leaving a shim package behind, because a half-renamed tree just keeps the confusion going. This file gets a new package line and its nine imports rewritten to the new root. Class names like HHConsulationModel keep their existing spelling; renaming classes is a separate job.

This only compiles if every other source moves at the same time. That covers the Kotlin signature activity, the payment activity, the register and edit view models, and the item detail view model, and their directories have to move too. R and the generated binding classes such as ActivityHhpayBinding are imported from the new root, so the namespace or applicationId in the Gradle config probably has to change, and the manifest and layout references need checking too. The real test is a clean build. After that, a smoke run through the insurance date picker, the protocol loading and the pay check should show nothing changed.